The audio notification treats the player as idle whenever audio is not literally playing. During a moment like buffering or preparing, it can leave the foreground state and offer Resume instead of Pause. It should count any active playback session as ongoing, so the service stays in the foreground and the Pause control stays correct. The notification's cover image lookup also needs to keep working with the project's renamed media helpers.

Right now the controller checks service.getPlayerState().isPlaying() in two places. One decides whether to move into PlaybackState.Foreground, reusing notification id 1337 so later updates replace it in place. The other picks Pause or Resume for the middle action. isPlaying() is probably the narrow "sound is coming out" check. So a session that is preparing or buffering reads as not playing: the notification would drop out of the foreground path and show Resume even though playback is underway. I'm switching both checks to isActive(), which the player state presumably exposes for the wider notion of an ongoing session. I'd rather not list states here in the controller, because the state type should own that meaning. I still need to confirm what isActive() covers, paused especially. If it includes paused, the Resume branch would never be reached and pausing would no longer end foreground.

The image fetch calls MediaUtils.getImageUrlsForRole. Other callers are moving to getUrlForMediaRole with the same arguments, so this call follows. A test should show the notification keeps Pause and stays in the foreground while playback is preparing, and turns to Resume once playback is truly paused.